The phone-binding screen enforces a per-device limit on signed-in accounts, but it talks to the login manager in terms of a "login type", "is bound" and "set user id" that do not match the other login screens. It should instead count the distinct accounts already signed in on this device. Once five are recorded, it should refuse an account it has not seen, and otherwise it should record the account, the same way the other login paths do.

Right now the confirm handler in BandPhoneActivity compares `getLoginType()` to 5. It then asks `isBound(UserId)` and finally calls `setUserId(UserId)`. The registration and QQ/WeChat screens express the same idea with `checkUserId`/`saveUserId` and `checkAccount`/`saveAccount`. That is several names for one rule: a device may hold a limited set of accounts. The check is really "how many accounts have signed in here" and "has this one signed in before", so I'm backing LoginManager with a `record` table and giving it `getAccountCount`, `countAccount` and `addAccount`. Every caller, including SQIsNotActivity and ResginActivity, moves to these three names. I'm not keeping the login-type or bound wording because it hides that the number being compared is a count of records.

Some cases need care. An account that is already recorded must still get through when the count is 5. `addAccount` ignores duplicates, so repeated logins don't inflate the count. The comparison is exactly `== 5`. A test should cover three things. With five distinct ids recorded, a new id shows the `accountfail` toast and records nothing. A recorded id proceeds normally. Calling `addAccount` twice with one id leaves `getAccountCount` unchanged.